Several player callbacks and the player error handler declare local variables that copy SwiftPlayerPresenter.INITIAL_INDEX and then never read them. This dead code clutters the logic and triggers unused-variable warnings. Tidy it up so these handlers carry no behavioural changes.

In PlayerEpisodeCallback, two switch branches declare locals that copy SwiftPlayerPresenter.INITIAL_INDEX and then never use them. The EpisodeTargetResponse branch declares TARGET_INDEX, and the Parser branch declares QUALITY_INDEX. SwiftPlayerErrorHandler's default branch does the same with index before it logs "URL refresh failed" and calls onParsingFailed. None of these values feeds into episode selection, quality lookup or error reporting. They only add noise and compiler warnings. The capitalised names of TARGET_INDEX and QUALITY_INDEX also make them look like constants someone meant to use.

I plan to delete the declarations rather than wire them into the logic. Nothing indicates which index they were supposed to select, and guessing could change behaviour. Reading a static int has no side effects, so removing these locals cannot change what runs. INITIAL_INDEX itself probably still has other users, so I'll search the project before deciding whether it stays. Existing callback tests should keep passing unchanged. No new behaviour needs pinning down beyond a build without unused-variable warnings.